When sending the registration SMS code, if READ_PHONE_STATE is missing and the user grants it, nothing happens: no code is sent, and the user has to tap again. After the grant, the send should go through automatically, and the same should hold for the other permission-gated screens.

Today the @AfterPermissionGranted(120) annotation sits on requestSendSmscodeTask(String mobile). After a grant, EasyPermissions reruns the annotated method without arguments. A method that needs the mobile number can't be rerun that way, so the grant never replays the send. The existing comment in confirmSendSmscode already says the code is not sent on the rerun. The fix is to move the annotation up to confirmSendSmscode. That method takes no arguments, reads mobileEdit itself, runs the isEmpty and isMobileNO check again, shows the progress dialog and calls requestSendSmscodeTask. On the rerun, requestSendSmscodeTask then finds the permission present and sends the code.

I prefer this over caching the mobile number in a field, because re-reading the input picks up any edit made while the system prompt was open. The number may have changed or become invalid in that time. One edge case is the progress dialog: it gets shown again on the rerun, so I need to check that a second show does not leave two dialogs or leave one hanging. I'll update the comment and make the same move in the login, nickname, register, change-phone and forget-password fragments. A test should check that granting request code 120 sends the code once, using the current field value.